Discount and rule target object types are written as bare numeric ids, such as 2830001 or 40000624, across many Java and Kotlin classes. These include the additional-result mapper, the target helpers and the product-icon, merchandising-field and client-sales rule code. Nobody can tell what each number means without looking it up, and a typo compiles silently. These type ids should be referenced by meaningful shared names everywhere, with no change in behaviour.

In this mapper, two switches sort each target object by objectTypeID() using raw literals. The first switch sends 2830009 into itemGroups, 2830010 into itemTypes, 2830011 into items and 2830016 into itemAttributeValues. It deliberately lets 2830014 fall through so the id lands in both merToApply and clientAttributeValues, and 2830015 goes to client attribute values. The second switch handles agents (2830003), clients (2830001), doc types (2830013) and 40000624, where the last matching object wins. The same numbers recur in TargetHelper, Targets and several Kotlin rule managers, so a shared set of named values in the Attributes class is the obvious home. I'll replace each literal with its name rather than add per-class locals, which would just scatter the duplication.

Java switch labels need compile-time constants, so every name must be a static final int initialised with a literal. Otherwise this file and Targets won't compile. The fall-through from the action-type case into the client-attribute case, and its comments, must stay exactly as they are. The Kotlin files need an import of Attributes. Type 2830009 fills itemGroups while its table in TargetHelper is item types, and 2830010 is the reverse. That naming looks inconsistent and deserves a separate look; this change keeps the current mapping untouched. A test should pin each constant to its old literal: agent 2830003, client 2830001, master 2830002, doc-type exclude 40000624, merch-attr exclude 40000625, and so on. It should also check that an action-type object still lands in both merToApply and the client attribute values.